The drawable-to-bitmap conversion, along with the string-by-name lookup, lives in WeatherUtils2. That is a weather-specific helper, yet chart views and second-page view holders call it for generic work. We want these general Android helpers to sit in the shared app utility class, so callers stop depending on WeatherUtils2 for non-weather logic and there is one place to maintain them.

Right now LineChartTravelAssistantView builds its icon bitmaps from drawable IDs. Each ID goes through AppCompatResources.getDrawable and then WeatherUtils2.drawableToBitmap, inside a try/catch. That catch logs a failure and skips the entry, so the bitmap list can end up shorter than the ID list. Several view holders call the same helper: rain probability, allergy, air pressure, 90-day forecast, wind, and UV. ChartUVRaysViewHolder also uses WeatherUtils2.getStringByName. I'm pointing every caller at AppUtils and leaving the helper's behaviour unchanged. That matters because callers differ. Some check for a null bitmap, while the wind and UV holders add the result directly into parallel lists. So null handling and exceptions must stay exactly as they are.

In this view the change is only the import and the one call site. Other callers each need the same swap, and getStringByName becomes AppUtils.getIdentifierString. I still need to check whether anything else references WeatherUtils2 before retiring those methods. A test should show that the moved conversion returns the same bitmap size as before for vector and bitmap drawables, and that null input behaves as it did.